The welcome dialog's click handlers are bound to raw numeric resource IDs. These numbers only match the views if the generated resource table never shifts. Once any resource is added or reordered, the taps can silently attach to the wrong views or to none. The handlers should reference the dialog's views by name, so the bindings stay correct across rebuilds.

Right now each @OnClick in WelcomeDialogFragment carries a hard-coded integer: 2131558693 for the tap-anywhere handler, 2131558697 through 2131558699 for the three answers, and 2131558695 for next. These are values from the generated R class at one point in time. Nothing ties them to the layout. Adding a single resource can renumber them, and then clickAnywhere, onAnswer1 to onAnswer3 and onNext stop firing or fire for unrelated views. The fix is to replace each literal with its symbolic R.id constant. The mapping is welcome_dialog_rl, welcome_dialog_answer1 through welcome_dialog_answer3, and welcome_dialog_next_view1_ib. Those names need to exist in the dialog's layout, which I still need to confirm.

I'm keeping the handler bodies exactly as they are. That includes the counter == 2 guard in clickAnywhere, onAnswer3 delegating to onNext, and the unbounded counter increment. This task is only about binding. A quick check on a device should confirm that each answer triggers learnWelcome, playWelcome or onNext respectively, and that a tap on the root acts only on the last page.